The device info settings screen reads and writes device version, device code, factory date, firmware version, firmware date and cell voltage offset through shared state fields named for unrelated things: totalChargeTime, totalDischargeTime, totalRestTime, stageStartTime, elapsedTime and cycleIndex. A doc comment is needed just to explain the mapping, and anyone who edits the charge/rest timing code or this screen risks corrupting the other. The fields that carry device information should be named for what they hold. The screen, the packet parser and the sync packet builder should then read clearly, and their behaviour and wire format must stay exactly as they are.

The device info screen uses six fields of the shared RunningStatus object. doUpdateUIValue formats totalChargeTime as a version, totalDischargeTime as a date, and totalRestTime as a date-or-today. It formats stageStartTime as a short version, elapsedTime as a slash date, and cycleIndex as an integer offset. doSaveDeviceOP does the reverse for the first three when the user saves. onClickBtnDefault resets them: zero for the discharge and charge slots, and -1 for the rest slot. The doc comment on doUpdateUIValue exists only to explain that these "time" fields really carry device version, device code and factory date.

This is a naming problem, not a logic bug. When the device info packet arrives, handleDeviceInfo fills those fields from fixed offsets: 3, 7, 11, 15 and 19 for the four-byte values and 23 for the single byte. SyncPacketBuilder writes them back in the same order when connectionState is 1. None of the names describe what the bytes mean in that packet. A reader of the charge/rest logic could reasonably assume totalChargeTime is an accumulated duration and touch it, and the only guard is a comment.

I could leave the fields alone and add more comments, or wrap them in accessors named after the device data. Neither fixes the real issue, which is that one storage slot appears to mean two things. Still, it needs a check whether anything else actually relies on the original meanings of these six fields. If nothing does, the cleanest step is to rename them in RunningStatus: deviceVersion, deviceCode, factoryDate, firmwareVersion, firmwareDate and cellVoltageOffset. Types stay the same: long for the five four-byte values and int for the offset. The compiler then forces every use to be updated, so none can be missed silently.

The rename touches three other places. handleDeviceInfo keeps its offsets but assigns to the new names. SyncPacketBuilder keeps its write order and offsets, still casting cellVoltageOffset to a byte. In this screen, doUpdateUIValue, doSaveDeviceOP and onClickBtnDefault all switch to the new names. I also rewrite the comments. The doc comment now states plainly that doSaveDeviceOP writes back into the same fields. The default-button comment says a factory date of -1 goes through formatDateOrToday, not formatDate. Fields I am not renaming, lastSampleTime and stepIndex, stay as they are, though stepIndex shown as a yes/no flag is probably a candidate for the same treatment later.

The edge cases are about keeping behaviour identical. The factory date default of -1 must still reach formatDateOrToday. The device code is still encoded with encodeDateString, while the factory date uses encodeDate, and that asymmetry stays. doUpdateUIValue still sets connectionState to 0 and doSaveDeviceOP sets it to 1 before enqueueing 144, so the sync builder's branch fires as before. The byte at offset 23 is read unsigned and written back as a byte, which is unchanged.

A test should pin the wire mapping. Feed handleDeviceInfo a packet with distinct values at offsets 3 through 23 and assert each one lands in the correspondingly named field. Then run SyncPacketBuilder with connectionState 1 and check the same bytes come back out at the same offsets. A UI-level check would confirm that pressing the default button shows today's date for the factory date.